In the activity list, when loading more pages fails (a network error or a bad response), the page counter still moves forward. The next load-more then skips a page of activities. Paging should only advance once a page has actually loaded successfully, so a retry asks for the same page again.

Right now the load method changes the `pageNumber` field before the request goes out. It sets the field to 1 on refresh and adds one otherwise, then sends that value to the server. If the request errors, or the response fails the code check, or the data is null, the field is already advanced. The next scroll-to-load then requests one page further and silently drops the records of the page that failed. A failed refresh also resets the counter to 1 even though the old list stays on screen.

I'll compute the target page into a local final `requestPage`, send that, and assign it to `pageNumber` only in the success branch, just before `onLoadSuccess`. Rolling the counter back in each error path would also work, but it is easy to miss a path. A test should simulate a failed load-more and check that the retry sends the same `pageNumber`. It should also check that a successful refresh stores 1.